The match details screen crashes or shows broken text in some cases. When the match detail data is missing, building the tab fragments (the recommendation tab and the lecture room tab) throws a null pointer exception. Tapping the favourite button for a logged-in user can also crash when the details are not loaded. When only one of the two team ranks is present, the missing side shows as "[null]". The screen should open and behave without crashing when details are absent, and a missing rank should show as empty instead of "[null]".

Where the fragment list is built, the code reads `matchDetail.isJingcai` for `ScheduleRecommendFragment` and `matchDetail.firstHalfBeginTime` for `LectureRoomFragment`. Neither read checks `matchDetail` first. The existing ternary only guards `isJingcai` itself, so a null `matchDetail` throws before the ternary can help. The favourite click handler has the same problem: inside the `presenter.isLoggedIn()` branch it checks `matchDetail.followStatus != null` but never checks `matchDetail`. My guess is that `matchDetail` can be null when the detail request fails or has not yet returned, but I still need to look at where it gets assigned.

The simplest fix is to extend each existing null check, not to restructure the flow. For the recommendation fragment, a null `matchDetail` should give the same value as a null `isJingcai`, which is 0. For the lecture room, I pass an empty string as the time when there is no detail, since the formatted begin time can't be built. I still need to check that `LectureRoomFragment` treats an empty string sensibly and doesn't try to parse it. In the click handler, I add `matchDetail != null` to the `followStatus` check, so the tap does nothing when data is missing.

The rank block runs when either `homeRank` or `guestRank` is non-empty, and then it sets both views. String concatenation turns a null rank into "[null]", and an empty rank shows as "[]". I keep the outer condition as it is, so both views are still set together when at least one rank is present. Each side now gets its own `TextUtils.isEmpty` check and shows an empty string when its rank is missing. When both ranks are missing, the views keep their layout text, as before.

Tests should cover several cases. With a null `matchDetail`, the fragments should build without an exception, the recommendation fragment should get 0, and the lecture room should get "". With only `homeRank` set, the guest rank view should be empty and the home view should read "[rank]". A favourite tap by a logged-in user with no detail should not crash.